The skill screen and the rest of the game read upgradeable skills (type 4 items) through fields whose names say the wrong thing. The links to a skill's previous and next level are called bonusMana and bonusEnergy, the "player has learned this" flag is active2, and the level number is level2. Anyone reading the description builder, the learn/upgrade key handling or the footer labels has to reverse-engineer what these mean, which makes bugs easy to introduce. The fields should be named for what they hold, and how the game behaves should not change.

Right now the skill screen handles type 4 items with two walks in buildDescription. It follows bonusMana back until it reaches -1, which finds the first level and gives the text key 105 + id. Then it follows bonusEnergy forward, adding each later level's description. In onKeyDown and drawTabs, active2 decides between "learn" and "upgrade". The upgrade path checks that bonusEnergy is not -1 and that the relic it points to passes canUse. The confirm branch then deactivates the current relic, activates and equips the next one, and takes a skill point. drawItemDetail uses active2 to decide whether to grey out the entry. So these names are previous-level id, next-level id and learned, but nothing in the code says so.

The cause is only naming. The Modifier constructor takes its arguments by position, and some of them land in fields with unrelated names. Its own comment admits that speedBonus goes to bonusDefense2, and so on. I want the names to say what the fields mean: previousLevelId, nextLevelId, learned and skillLevel, plus the matching renames of the other Modifier fields that other files use. TimedEffect already calls its equivalent flag learned, and drawItemDetail reads it in the case just above type 4. Using the same name for Modifier makes those two cases read the same way.

I could leave the fields alone and add well-named getters, or rely on comments like the one above the two walks. Both options keep the misleading names public, and the fields are read directly from several classes anyway. A straight rename of the public fields is a mechanical change. It leaves every comparison, every -1 sentinel and the skill-point handling exactly as they are. For this file that means only swapping identifiers in buildDescription, onKeyDown, drawTabs and drawItemDetail, and rewording the comment about the two walks to use the new names.

The edge cases are the ones the code already handles, and they must survive the rename untouched. The walks stop at -1 in both directions. The upgrade offer still needs nextLevelId != -1 before it calls createRelic. Learning still needs canUse, at least one player item and a positive skill point count. The confirm branch still calls createRelic on nextLevelId without checking -1 itself. It depends on the earlier branch having checked before state 4 was entered, and the rename must not change that ordering.

Several other places have to follow. The Modifier class declares the fields and constructor parameters, and its copy order has to stay in step with the positional assignment. GameHud reads the HP cost. AppContext writes the learned flag when saving, and the saved value must stay the same boolean. ItemListView shows " Lvl " with the level and checks the learned flag. ActionPicker compares the boost fields and the power field. RulesTest walks the level chains. Some files I am not changing here probably use these fields too, so I still need to check them.

For tests, the chain check in RulesTest is the one that matters, and it should pin the invariants exactly. Walking back by previousLevelId must reach a relic whose skillLevel is 1. Each step back must point forward to the relic we came from and have skillLevel one lower. Walking forward by nextLevelId, each next relic's previousLevelId must equal the current id, and its level must be strictly greater. Both loops are bounded by the number of relics, so a cycle fails instead of hanging.